The monster skill 缠绕 (entangle) no longer fits the project's class layout. The battle screen, the attribute type and the general slow debuff now live in Chinese-named packages, and the Skill methods expect those types. This skill still refers to the old English-named classes (BattleScreen, Attribute, SlowStatus), so its overrides no longer match what Skill declares.

The skill should build against the current types the same way the other skills do. Its gameplay should not change: a guaranteed slow, a separately rolled bind, and a cooldown reset on event type 7.

Right now 缠绕 imports SlowStatus, BindStatus, Character, Attribute, Skill and BattleScreen. Its behaviour is small. 触发 reacts only to event type 7 and sets 战斗冷却 to "0". 使用技能 does three things:
- it prints a cast description;
- it applies a slow built from 减速率() with arguments 0 and 3, at chance 1.0;
- it rolls a BindStatus(1) separately at 禁锢率(), so a target can end up slowed but not bound.

被动属性 returns an empty array. Every target-selection method returns false. None of that logic needs to change.

The issue is the types. Skill's abstract methods now take the battle screen as 战斗界面 and return 属性[] from 被动属性. With BattleScreen still in the signatures, each @Override no longer overrides anything and the class won't compile. The slow status is now the 一般状态_减速 class in the debuff package, so the constructor call in 使用技能 has to name it. Java has no type aliases, so I can't keep the old names working through a shim without adding wrapper classes that nothing else wants. Swapping the imports and the parameter and return types directly is the smallest correct fix, and it matches what is being done in Mage, BiteSkill, NormalAttack, BindingSkill and ArcaneTorrent.

A few details need care. 被动属性 should keep returning an empty array rather than switch to null the way NormalAttack does, because callers may iterate over the result. The constructor arguments for the slow must stay (0, 减速率(), 3) with chance 1.0, and the bind roll must stay after it and remain independent. BindStatus and Skill keep their current imports. I'm importing 人物 from the 父类包 package, but the signature of 使用技能 and the cast on 技能拥有者 still say Character, as the sibling skills do. Once the old com.yz.base.Character import is gone, I need to check what Character resolves to in this file, because 名字 has to come from the game's character class.

For verification, the first bar is that the class compiles and every method really overrides Skill. Beyond that, a test should pin down three things. First, 使用技能 always attaches a slow built from 减速率() to the target. Second, the bind is attempted with 禁锢率() as its chance. Third, 触发 with type 7 leaves 战斗冷却 at "0", while other event types leave it untouched.